The UI cannot start the Q&A question submission as a self-contained job. Other view-model actions are being given a common startable job shape, and Q&A submission should match them. The UI would then launch every action the same way, without wrapping each call by hand.

Today the Q&A flow exists only as the internal suspend extension `AuthViewModel.submitQaAnswer(qaId, question)`. It sets `isAskingQa` on `projectDetail`, and on failure it clears that flag and stores the error message in `qaError`. I want a small public class that carries the view model and arguments and implements `suspend (CoroutineScope) -> Unit`. The invoke method just delegates to `submitQaAnswer`. I'm using a class rather than an ad-hoc lambda so this action matches the sibling actions. Those take the same shape: the arguments, then a trailing nullable `Continuation<*>` that goes unused. Why the launcher wants that parameter is unclear. The job also ignores the scope it receives.

The job needs imports for `Continuation` and `CoroutineScope`. The stored field is named `projectId`, but it is passed as the `qaId` argument, so I still need to check what id the UI actually supplies.

A test should invoke the job with any scope and check two things. `submitQaAnswer` must get the right id and question in the right order. Both the success and failure state transitions must still happen through the job.